The in-app web view follows any link to any site, and the page's JavaScript bridge answers there too. It also mixes plain http content into https pages. Links should stay within the site that was opened, and mixed content should not load.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So a tap on any link navigates the same WebView, wherever it points. The JsBridge registered under the name "android" stays attached across those navigations, so pages from other sites get the same bridge. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want the bridge to answer only on the site the activity opened. I also want http resources kept out of https pages, so I'm switching to MIXED_CONTENT_NEVER_ALLOW.

I'll compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, which tolerates null hosts. If the hosts match, I load the URL. Otherwise I still return true, so the link is simply ignored rather than handed to a browser. I keep the comparison strict on host: subdomains count as other sites, and scheme and port are not compared.

Some things still need a look:
- Whether view.getUrl() can be null at this point, since Uri.parse would then fail.
- Whether any page this activity loads links across hosts on purpose.
- The other callers' URLs.

Tests should pin down three things: a same-host link loads, an other-host link leaves the current page in place, and an http image on an https page is blocked.